The food item's finish-eating handler reads the eater's x, y and z coordinates into locals that nothing uses. The same dead position reads appear in several other food and projectile items. Clean them out so the handlers only do what they actually need: run the eating logic and call the procedure with the entity.

Right now func_77654_b calls super.func_77654_b and keeps its result in retval. It then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Inside a bare block it builds a dependency map holding only "entity" and passes it to SerFoodEatenProcedure.executeProcedure. None of x, y or z is read afterwards. The procedure only gets the entity, so the coordinates are computed and thrown away. The extra braces exist only to scope the map and add nothing. I'll drop the three locals and flatten the block. The super call still comes first, the map still uses the key "entity", and retval is still returned unchanged.

I could have put the position into the map instead. But the procedure looks up the entity by key and gets nothing else, so that would add data nobody reads. The same cleanup applies to the sibling food items. In Proca and Shuriken the unused world, owner and Entity locals also go, along with Shuriken's now-unused Entity import. Nothing here has side effects, so behaviour should stay the same. A test should check that eating still runs the procedure once with the entity and returns the stack from super.